Event notifications such as level-up, DOTD, fatal draft, draft cups, special badge, new Evo Elite and ZenneTec ranks still go through the old banner mechanism. They should open the matching section through the notifications helper, so every caller follows one consistent path instead of a leftover separate system.

Today, when LevelBarView sees that the new level exceeds prevLevel, it updates levelLabel and then asks AppServices.getBannerManager() for a BannerManager.BannerType.levelUp banner. Other callers do the same thing through slightly different accessors: bannerManager as a property in some places and bannerManager() as a call in others. They pass their own banner types for dotd, fatal, draftCups, specialBadge, newEvoElite and zenneTecRanks. The wanted behaviour is for each of these events to open a section instead, by calling AppServices.notificationsHelper.openSection with the matching SectionViewController.SectionType.

I'm keeping the change per call site. Each call swaps one-for-one and keeps its guarding conditions: level > prevLevel here, and the launchTimes and menu-state checks elsewhere. The BannerManager import in each file gives way to app.squad.SectionViewController. I still need to confirm that SectionType really has a constant for each of the old banner types. A test should check that a level-up opens the levelUp section exactly once and that no section opens when the level doesn't rise.